Tests run under the custom Robolectric runner leak TimeCompare's last-tap time from one test into the next. A tap early in a test can be silently dropped because an earlier test tapped less than half a second before, which makes results depend on test order. Each test should start as if no tap had happened yet, just as it already does for ButterKnife's click lock and EventBus.

Right now beforeTest goes through the sandbox's Robolectric class loader and reflects two static fields. It sets DebouncingOnClickListener.enabled back to true and clears EventBus.defaultInstance. Both are static state that outlives a test inside the same sandbox. TimeCompare.lastClickTime is the same kind of thing: a static timestamp that the app's double-tap guard uses to drop a tap that lands within half a second of the last one. It is never reset, so a test that taps first can be throttled by whatever the previous test did. I add a third reset that sets it to 0L. Since each reset repeats the same load-class, get-field, setAccessible, set sequence, I pull that into a small private helper rather than copy it a third time. Using Field.set with a boxed Long should work for a primitive long field, because reflection unboxes it. I should still check that lastClickTime really is a static long. I also update the javadoc.

Within a single test the guard still applies, and that is correct. So in SquareTest, where the detail screen is opened and a send then fires right away, the test has to wait 500 ms first with Ui.settle, or the send is swallowed. The test should pin down that an empty comment gives the "请输入评论内容" toast and writes no comment row.